The Seltanor uploader no longer builds against the current android-async-http library. The library has moved its Header type out of the old Apache package, and it now reports upload progress with long values. Uploads, including their progress reporting, should work again with the newer library.

SeltanorUpload uses loopj's AsyncHttpClient with a JsonHttpResponseHandler. It imports Header from org.apache.http and overrides onProgress(int bytesWritten, int totalSize). The newer library takes its Header type from cz.msebera.android.httpclient. It also declares onProgress with long parameters. So the old import does not match the handler callbacks' signatures, and the int override no longer overrides anything, so the @Override annotation fails. I could keep the Apache import and add a legacy dependency, but that would still not match the library's callback types. Moving to the library's own Header and the long signature is the only fit.

The progress math casts to double before dividing, so long values are fine. One edge case stays as it is: a totalSize of zero gives a non-finite result before the int cast. The build file's dependency version probably changes too, and other uploaders that import org.apache.http.Header need a look. A test should confirm that progress values are reported correctly for sizes above the int range.